The monthly-loan screen stores its interest rates as long decimals such as 0.0040416666666666665 and 0.0043749999999999995, and readers cannot tell that these are the yearly rates of 4.85 % and 5.25 % divided by twelve. The same rate appears in more than one place, and it is easy to mistype one copy when the rates change. Temporary values are named f1, t and money, which say nothing about what they hold. The rates should read as yearly rate over twelve and the values should have meaningful names. What the screen shows to users must stay exactly the same.

The activity holds a field `rate` for the monthly interest rate. It starts at 0.0040416666666666665, and the deadline-selection result sets it again. When `deadlineId == 12.0` it gets the same literal, and for any other term it gets 0.0043749999999999995. A comment above that branch says the values are 0.0485 / 12 and 0.0525 / 12. The numbers hold no error. The trouble is that the meaning lives only in the comment, and the 12-period value is written twice, at the declaration and in the branch. Anyone who updates the yearly rate has to divide by twelve by hand and copy a seventeen-digit decimal into two places without a slip.

I plan to write each rate as the expression itself, `0.0485 / 12` and `0.0525 / 12`, and shorten the comment to the yearly percentages. The literals look like exactly what Java prints for those two divisions, so the stored double is probably bit-for-bit the same. Even so, I want a check that proves this and not an assumption. I could pull the rates into named constants or a yearly-rate field. But only two values are involved, and the expression already shows the yearly figure and the per-month conversion together. That is enough for this cleanup, and it keeps the branch on `deadlineId` as it is.

The other part is naming. The down-payment handlers compute `moneyCount`, copy it into `money` through a cast to double that does nothing, and round it into `f1`. Both handlers contain this same block. I will drop the extra variable and call the rounded loan amount `rounded`. That value still goes to `yuedai_money_edit` and `daikuan`. In the calculation, `f1` is the rounded monthly payment and `t` is the rounded total interest. I will rename them `yuejun` and `interest`. The text they feed, "元/月" and "元(利息)", does not change. The interest still comes from `deadlineId * yuejun - daikuan * 10000`. That means it is still built from the rounded payment, which keeps the displayed interest consistent with what the user sees.

I am deliberately leaving the arithmetic alone. That includes the `downId/10*` down-payment expression, the `ROUND_HALF_UP` scale of 2, and the `deadlineId == 12.0` comparison. Any change there would change the numbers on screen, and this work should not do that. Because each handler keeps its own copy of the down-payment block, I have to edit both, or the two will drift apart in naming. The `BigDecimal` rounding reads from a double, so the rounded results depend only on the same inputs as before.

A test should pin down that `rate` equals 0.0040416666666666665 on start and after picking a 12-period term, and equals 0.0043749999999999995 after picking any other term. It should also check that for a fixed loan amount and down-payment choice, the shown loan amount, monthly payment and interest strings match what the current build produces for a 12-period term and for at least one other term.